The app never acts on the server's version check when the app starts. The maintenance screen, the forced-update screen and the one-time "update available" recommendation should appear according to what the server reports when the app launches. When the answer arrives while a screen is already open, that screen should react right away rather than waiting for the next resume, so users don't keep using an app that is stopped or needs an update.

In BaseActivity, onResume reads MyApplication.appInstance.appStatus. For anything other than SplashActivity, it opens the maintenance view for maintenance or a forced update. For NO_UPDATED it shows the recommend-update dialog, but only when SharedPreferencesManager says the user hasn't already been asked. After that it sets activityVisible and re-signals a disconnection in foreground mode. The weakness is that the status is only consulted on resume. If the app fills appStatus at startup from an asynchronous server call, the first screen has probably already resumed by the time the answer lands, so nothing reacts until the user moves to another screen.

I'll move the status block out of onResume into a public checkAppStatus method and call it first from onResume, so resume behaviour and ordering stay as they are. MyApplication can then call the same method on the front activity once the version check succeeds, but only when activityVisible is true and the activity is a BaseActivity. Sharing one method keeps the redirect and dialog logic in a single place, instead of copying it into the application class or firing a broadcast. SplashActivity stays excluded inside the method, so an early answer never redirects the splash screen. The tests should cover three cases: launching with stop_app on lands on MaintenanceActivity with its text, force_update shows the update button, and an update on offer shows the dialog once but not after it has been dismissed and the app is launched again.